Several fields in BaseInfoFragment have names that do not match what they hold. The user level is stored as "groupType". The UserSession is called "userStore", and the AreaPrefs instance is called "areaRepository". The same mismatch shows up elsewhere: MainActivity and BaseFragment use names like "dataStore", "dataHelper" and "configStore", and comments in the broadcast receivers refer to "areaRepository". This makes the code harder to read and search. The wanted outcome is field names, and the comments that mention them, that say what each one holds. Behaviour must not change.

In BaseInfoFragment, bindViews fetches the UserSession and AreaPrefs singletons into fields named userStore and areaRepository. It sets the title from the session's area name and the string base_info. It also reads the user level into groupType, which setupGrid then switches on. Levels 1 and 2 visibly build the group grid. The comment says levels 1 to 3 share the village grid, 4 uses poorIds and 5 uses familyIds. Nothing is wrong functionally. The problem is that the names point the wrong way. "groupType" suggests a category of group when the value comes from getLevel(). "areaRepository" suggests a class that does not match the AreaPrefs type.

I'm renaming the fields to level, session and areaPrefs so they match the getter and the types. "session" also matches the name BaseFragment and MainActivity already use for their UserSession field. The onCreateView comment that explains why bindViews must run before setupGrid names groupType, so it has to say level now. The switch in setupGrid reads the renamed field. All of these are private, so nothing outside this class depends on them.

For consistency I'm carrying the same idea into the other classes. MainActivity's AreaPrefs field becomes areaPrefs, along with its comment about loadInitialData. BaseFragment's formatter fields become statsFormatter, projectFormatter and reportFormatter. The stale "areaRepository" comments in the two receivers also need updating. Two BaseFragment fields are public (statsFormatter, reportFormatter) and one is protected (projectFormatter), so every subclass and caller probably needs a look to update its references. The compiler will catch any that are missed. No behaviour changes. Beyond a clean build, the only thing worth confirming is that the grid still renders per level and the title still shows the area name.